When a fetch fails, for example on a network error, an HTTP 404 or a response that cannot be parsed, the callback hears nothing: neither onResponse nor onError is called. Callers wait forever and cannot show or log the failure. Failed fetches should reach onError with the underlying exception.

Right now run() catches IOException and JSONException and swallows them. The comment above the try block even says so: a network or parse failure calls neither onResponse nor onError. The callback interface already has onError(Throwable), so I hand the caught exception to it in both catch blocks. I guard on listener being non-null, as the success path already expects there may be no listener. While I am in the finally block, I replace the no-op closeQuietly((Closeable)null) with a real connection.disconnect(), guarded by a null check. That way the connection is released on every exit path, including a parse failure after the body has been read.

The test should point the config at a path the mock server answers with a 404. It runs the task, then idles the main looper so any posted work is flushed. It should pin down that no response arrives and exactly one error does. A 404 probably surfaces from the connection as a java.io.FileNotFoundException, so I assert that exception type.